The news feed test has its own private helpers for driving a ListView: scrolling to the last row and stopping there, and pulling the list down to refresh. A new test for the maker circle screen needs the same gestures, because that screen also pages on scroll and refreshes on pull. These gestures should be available to every screen test, not copied into each one. Also, each test should start against its own fresh database, not one held over from an earlier test.

Right now NewsTest defines scrollToEnd, scrollTo and pullDown as private methods. scrollToEnd selects the last row, re-measures and re-lays-out the list, fires SCROLL_STATE_IDLE on the shadow's scroll listener, then settles. pullDown scrolls back to the top by whole list heights, for at most 100 steps. It then sends a down, two moves and an up touch event, and settles. The circle screen test needs exactly this. Copying it would mean two versions that drift apart, so I'm moving the helpers into AppTest. I'll make scrollToEnd and pullDown protected and leave scrollTo private. NewsTest then drops its copies and the imports that only they used: SystemClock, MotionEvent and AbsListView. View and ListView stay, since the rest of the file still uses them.

The circle test checks rows held in the database per user, so isolation between tests matters. DBWrapper and DBHelper probably hold static singletons, in sInstance and mInstance. Those would keep a handle to the previous test's database. In AppTest's setup I'll null them by reflection, so the next getInstance opens this test's database. Reflection avoids adding a test-only reset method to production classes. The cost is that setup throws if those field names change.

NewsTest's behavior shouldn't change. Its existing paging and refresh tests should still pass, now using the inherited helpers. The new circle test then pins down paging on scroll-to-end, the "没有更多数据" toast once the data runs out, and notes kept per user in the database.